Once the gift list finishes loading, the senior and exclusive gift lists become unavailable: asking for them afterwards returns null, even though the normal gift list stays usable. Callers that show senior or exclusive gifts later in the session end up with nothing to display. Both lists should remain available after loading completes.

Right now getSeniorGiftList and getExclusiveGiftList only work while _giftListWorker exists; when it is null they return null. At the end of loading, right after _state is set to STATE_OK, the manager sets _giftListWorker to null. The senior and exclusive lists are never copied anywhere, so they disappear with the worker and every later call gets null. The manager already keeps its own fields for the classification list, the normal gift list and the expired list, so I'll add two matching fields and fill them from the worker just before it is cleared.

I'll keep the getters returning the live worker's lists when a worker exists and fall back to the stored fields otherwise, so behaviour during a load stays the same. The copy is guarded by a null check on the worker in case the finish path runs without one, which also means an earlier stored list is kept rather than wiped. A test should finish a load and check that both getters still return the worker's lists after it has been released.